The reply-image message view holder does not build. Its three view fields carry bare @BindView annotations that give no view id, and the image load goes through an unclear class, b_2, with one-letter chained calls. The holder should bind each field to its view in the reply layouts and load the quoted image through Glide's ordinary API. That way reply bubbles with images render again and the code can be read.

Today ReplyImageMessageContentViewHolder declares ivContent, verticalLine and tvReceiverName with @BindView but no id argument. ButterKnife needs one, so nothing can bind. The load in onBind calls b_2.b(context).e().a(url).g().a(R.mipmap.icon_placeholder).a(ivContent). I read that chain as with, asBitmap, load, centerCrop, placeholder, into, and I will write it that way with the real Glide import. The url stays targetContent.file.getUrl() and the placeholder stays the mipmap one, so only the calls change and the behaviour does not. The ids I will bind are R.id.imageView_reply, R.id.line_view and R.id.tv_name_of_receiver. I should check that each of them exists in both module_im_conversation_item_reply_image_receive and module_im_conversation_item_reply_image_send. If an id is missing from one layout, that side fails at bind time.

The same repair belongs in the sibling holders. The reply-video holder needs it too, and it keeps its drawable placeholder and cover field. ImageMessageContentViewHolder moves to SimpleTarget and Transition, and its com.like.d.a calls become Utils.dipToPixels. The reply-text, recall and punch holders also get their binding ids. The best test is to open a conversation with both sent and received image replies. It should confirm that the thumbnail is center-cropped, that the placeholder shows while loading, and that the receiver name and the line view bind.